Screens that build their content through data binding all extend the general base activity and override its `initContentView` hook. Such screens should be separated from the generic base, and their content hook should get a clearer name. Each data-bound screen, starting with the equipment multi-select screen, needs to move over so that the binding-based screens share one common parent.

Today HouseEquipmentIncludeActivity extends BaseActivity and overrides initContentView(ViewGroup, Bundle). In that override it inflates activity_house_equipment_include with DataBindingUtil into the given container, sets the click handler, and restores EquipmentDataHandler from savedInstanceState. Other data-bound screens follow the same pattern: RentAccountAddActivity, AlipayAddActivity, SystemHelpActivity, UnionCardVertifyActivity, and more. So I am moving them all to BaseBindingActivity and renaming their override to onCreateContent, which keeps the same parameters. I am not adding a binding hook to BaseActivity itself. That would leave non-binding screens carrying a method they have no use for.

The body of each override stays the same; only the parent class, the import and the method name change. Some screens carry notes that dataHandler has to be set before the title is set up, because getUiConfig reads it. I still need to check that BaseBindingActivity calls onCreateContent before it builds the title, the way initContentView is called now. In a few files the old BaseActivity import is left in place next to the new one, and it is probably unused now. A test should open the equipment screen, check that the checkboxes render, and confirm that EXTRA_SELECTEDDEVICE still comes back with the chosen codes.